CrosstabLayout no longer compiles against the reworked cross-tab grid base and the current report-object and group-option APIs. Three things are wrong. The cell calculation asks a field object for properties it no longer exposes that way. The group-kind check compares a kind object directly against an integer. The cell-reference accessor's return type does not match the abstract declaration in the base class. The layout needs to build again and keep its behaviour: kind-3 groups show start and end values, other groups prefer the display value.

Right now calculateCell fetches the ReportObject2 for the slot and passes formatObject.getFieldObject().getFieldProperties() into computeCellValue. That helper then tests reportGroupDefinitions.getGroupOptions().getKind() == 3 to decide between the start/end pair and the display-versus-value choice. getCellRef(int, int) is declared to return CellRange. The new CrosstabGridBase declares getCellRef abstractly as returning com.dranetor.reports.totaller.TotalCellRange. So the override's return type has to match that, otherwise it doesn't compile. It also keeps the existing comment true: one reused CellReference, moved on every call.

The group options now hand back a kind object, not a primitive, so I compare getKind().getValue() == 3. That way the literal 3 stays the same and the logic branch is unchanged. I could map it to a named constant, but I'd rather not change the meaning in a compile fix. For the format, the field object now exposes getFieldFormat(). I pass that through to computeCellValue. Its parameter is still typed FieldProperties, so I need to check that getFieldFormat's return type is assignable there, or else adjust the signature. The fully qualified TotalCellRange follows the base class's declaration and leaves the CellRange import, which other code probably still uses, as it is.

The (-1, -1) rejection and the reuse of the single reference stay as they are. A test should cover three things. First, a kind-3 group yields start and end values. Second, a non-kind-3 group prefers the display value when one is present. Third, getCellRef(-1, -1) throws IllegalArgumentException, and two consecutive calls return the same moved reference.